Saving homework settings in the exam-library set-homework screen can crash when the class list adapter has not been created yet. Separately, a time that is already in full form gets mangled when it is converted to a date string. Both should be handled gracefully.

In the save handler, the loop over `mAdapter.getCount()` dereferences `mAdapter` directly. If the user taps before the class list has loaded and the adapter is assigned, that throws a NullPointerException. I'll return early when `mAdapter` is null, placed after the counters and both lists are initialised. Skipping silently seems better than crashing, since there are no classes to notify yet. The enclosing handler still needs a look to make sure nothing after the loop, like a progress dialog or disabled button, depends on it running.

`makeDateString` swaps the 年/月 markers for dashes, drops 日, and always appends ":00". When the time already carries seconds, which shows up as two colons, appending gives something like "hh:mm:ss:00". I'll return such input unchanged. I'm using the `indexOf(':')` and `lastIndexOf(':')` positions as a cheap test for at least two colons. Input with no colon or only one colon is converted as before. Tests should cover a null adapter, a time with seconds, and a time with hour and minute only.